Several files import ShareHelper under misleading aliases such as CurrencyFormatHolder or CommonUtils, and one file also imports ViewUtils as UiUtils. This makes call sites hard to read and search. Refer to these helpers by their real names everywhere. Behaviour must not change.

In this adapter, formatPrice calls CurrencyFormatHolder.getInstance2().formatCurrency. CurrencyFormatHolder is only an import alias for app.common.utils.ShareHelper, so anyone searching for ShareHelper usages misses it, and the name suggests a separate formatting class. The same pattern appears with CommonUtils in the filter, payments, course list, course content and image share code. CourseContentFragment also imports ViewUtils twice, once plainly and once as UiUtils. I could rename the class to match an alias, but the aliases don't agree with each other, and ShareHelper is the real type, so I'm dropping the aliases and using the real name.

This is purely a rename at call sites. getInstance(), getInstance2(), instance and the nested VideoHostType all keep the same receivers. The formatCurrency arguments and the orEmpty fallbacks stay the same, so output can't change. I need to check that no file ends up importing ShareHelper twice or leaves an unused import behind. A successful compile plus the existing price-formatting tests should be enough. Other unshown files probably use the same aliases and still need a look.